The test-data helper classes in the test/tools area carry a lot of dead locals: Gson instances, FileOperation objects, StringBuilders and lists that get created and then never used. The IDE and static analysis flag every one of them, and the noise hides warnings that matter. It also misleads anyone reading these helpers into thinking the objects play a part. I want these unused locals cleaned out across the helpers, including AInsertJinTestData. Every method must still read the same files, parse the same beans and print or write the same output as it does now.

In AInsertJinTestData several private static methods set up objects they never touch. getWLOrderScannerData builds a Gson at the top, but only the FileOperation is used after it. The method that parses the dealer error log for a given day creates a FileOperation, but it only calls the static FileOperation.readTxtFile. It also allocates builder and builder_normal, while the real grouping goes into the maps of StringBuilder keyed by error code. getDealerOfflineData has the same idle FileOperation. queryPrintLabel declares itemsDB and never reads or writes it. The two methods that derive a yyyy-MM-dd folder name under the JinTestData directory each create a FileOperation that nothing uses.

The cause is leftover setup, probably copied from one method to the next. Since readTxtFile is called on the class, the instance was never needed. The fix is to delete the dead declarations. I'm not switching the static call to an instance call to "use" the variable, because that adds nothing. Where an instance really is used, as in queryPrintLabel with operation.readTextFile, I keep it. getWLOrderScannerData needs a look to confirm its FileOperation is used further down and only the Gson is dead.

Constructors are the edge case: if new Gson() or new FileOperation() had side effects, removing them would change behaviour. Gson's constructor has none worth keeping. FileOperation is a project class, so I should glance at its constructor before dropping the instances. If it only sets fields, removal is fine. After the edits, imports such as Gson must still be used elsewhere in the file, or they go too. The same sweep covers the sibling helpers. ACreateJinTestData has an idle FileOperation. Handset10048 has an unused Gson along with its import. AnalyzeLog has a traceLog string that is only appended to and a redundant key alias. Also in scope are a dead list in ANewCommonHandsetProtTest, a dead label string in AGetLabelStr, and temporaries in NewWine and NewWineText that can be returned directly.

These are main-style tools with hard-coded local paths, so there is no meaningful unit test. Verification means the project compiles with these unused-variable warnings gone, and, where the input files exist, the output of each method matches what it gave before.